The HTML encoding step has three problems. A topic whose file name has no dot gets the wrong fallback name, with an extra dot before the HTML extension. Several topics that fall back to the same HTML file get that file converted more than once. And when the temp file cannot be deleted or renamed, the build carries on without a word. Each file should be converted once, and a failed delete or rename should stop the build.

When a topic's input file is missing, the loop falls back to an HTML name. With a dot, it keeps everything before the last dot and appends htmlExt, so htmlExt probably already carries its leading dot. Without a dot, it appends "." plus htmlExt, which probably doubles the dot. I'll make both branches append htmlExt the same way. Once the fallback file exists, I also need to stop it being converted again when another topic resolves to it. Converting it twice would probably encode content that is already encoded. I'll keep a map of the names already handled, keyed in lower case so that names differing only in case match, and skip a name when put shows it was there. Only the fallback path records names, so directly named inputs are not deduplicated; that still needs a look.

The final step ignores the boolean results of delete and renameTo, so a locked file leaves stale output and the build still succeeds. I'll throw a BuildException naming the file, and do the same in the other encoder task. Tests should check that a shared fallback file is converted exactly once, that a name without a dot gets the right extension, and that a failed rename fails the build.